When a space-by-ID request succeeds, the handler opens a Realm instance to store the community and never closes it. If parsing throws mid-write, the transaction also stays open. Every request should release its Realm instance and never leave a half-finished write behind.

In SpacesRequest, the success path gets a Realm with Realm.getDefaultInstance(), begins a transaction, calls JSONParser.parseCommunity on the first element of memberJsonArray, and commits. Nothing closes that instance, so each response leaks one. If getJSONObject or parseCommunity throws, the exception goes to the outer catch (Exception e) with the transaction still open. That probably means a lingering write lock and an unusable instance on that thread. TopicRequest already wraps its write in try/finally with realm.close(), but it also never cancels an open transaction, so both places need the same fix.

I'll put the write in a try and use a finally that cancels the transaction only if realm.isInTransaction() is true, then always closes the instance. After a normal commit the check is false, so close runs alone. A catch-and-rethrow isn't needed, because the outer catch still handles the error. A test should make parseCommunity throw and then assert that the instance is closed and no transaction is left open.